The randomised lists on the app details screen can show the same entry more than once. Both the full shuffled list and the short five-item pick are built from random indices that are not kept distinct, so one item can appear twice while others go missing. Each list should hold distinct items, and the full list should contain every item exactly once.

Both blocks fill `id` with random indices in `[0, list.size())`. The inner loop runs only while `j <= i && id[j] != random`. On its first pass it writes `random` into `id[i]`, and once `j` reaches `i` the condition fails. The only check that can stop the write is the one against `id[0]`. So a draw that matches `id[1]` or later is stored anyway. A draw that matches `id[0]` is skipped, leaving `id[i]` at whatever it held before, probably the default 0. Either way, duplicates get through.

I'll keep the structure but make it a real rejection loop. For each slot, I compare the draw against every earlier slot (`j < i`). On a match, I redraw and restart the scan with `j = -1`, so values already checked are checked again. Only then do I assign `id[i]`. Shuffling an index list would also work, but this stays closest to the existing code and fixes both blocks the same way.

One edge case needs a look. The five-item block can only end if the list has at least five entries, so I have to confirm what the callers guarantee there.

A test should check two things:
- The full-list block produces a permutation of `0..size-1`.
- The five-item block yields five distinct in-range indices.